The full-screen image viewer opened from the circle detail header does not get the GPU-related window setup that the viewer needs. It should open the same way from the header, feed items and comments. Other code also needs to read the header's displayed name and description text.

Today DynamicHeadView builds its image viewer with PicSeekerDialog.getInstance(bigImageList, originList, metaDataList, position) and shows it through the AppCompatActivity's supportFragmentManager. CircleItemAdapter and CommentItemAdapter build it the same way. I want every entry point to use the factory that sets the GPU flags, newInstanceWithGpuFlags, with the same arguments. Patching the dialog after getInstance returns at each call site would spread the setup around, so I use the factory instead. The lists and the position stay unchanged. The cast of context to AppCompatActivity also stays, so a host that is not an AppCompatActivity still fails as before.

Separately, nameTv and descTv are private to the view. I expose their current text as read-only userNameText and descText getters, each calling toString() on the TextView's text, rather than exposing the views themselves. A test should check that all three call sites open the viewer at the tapped position. It should also check that the getters return exactly what the header displays, including an empty string before any data is bound.